Error and success toasts across the app's API callbacks pass a bare number like 3 or 1 to showMessage to pick the toast style. Nobody can tell which style that means, and it breaks silently if the toast library's values differ. The calls should name the intended toast type.

In the entity list callback, when response.errorMessage is non-empty I call showMessage on the BaseFragment view with the literal 3. This sets noError to false so the existing state is left alone. The 3 is presumably meant as MDToast's error type, but nothing in the code says so. The same literal appears in many other callbacks, including CreateSubUserCallback, AddressModelCallback and the order details callbacks. EmailVerificationLinkCallback also passes 1 for its success message. So I'll import com.valdesekamdem.library.mdtoast.MDToast and pass MDToast.TYPE_ERROR, and MDToast.TYPE_SUCCESS for the success case.

I'm using the library's own constants rather than defining local aliases in BaseFragment or BaseActivity. A local alias would just re-encode the same magic numbers. If MDToast.TYPE_ERROR isn't actually 3, the displayed style changes, so I should check what MDToast defines and how showMessage maps the int. Other callbacks probably use the same literals and need the same sweep. A test could check that an error response produces an error-styled toast.